The older version's profile tests cover saving a nickname and signature, and keeping the name when the nickname is empty. Nothing checks that a seed user's stored sex appears on the profile settings screen. We want a test that logs in a known seed user and confirms the sex row displays the same wording the sex picker saves. Without it, a mismatch between stored values and displayed labels goes unnoticed.

OldProfileTest drives UserInfoSettingActivity after OldUserSteps.login. It checks that edited nickname and signature survive a fresh login. No test reads the sex row, yet that row depends on the server's seed data. The value must come back in the form the picker writes, or the screen shows something unexpected. Seed user 13800000002 is probably stored as female, so after login the screen should show "女". I need to confirm that against the stub server's seed data.

I plan to log that user in and build the activity with setup(). Then I find layout_user_info_setting_sex and read the row's right-hand text. The row probably has no dedicated id for that TextView, so I take the child at getChildCount() - 2. I assume the last child is an arrow icon. That positional lookup is fragile: it breaks if the row layout gains or reorders children. I comment it as "the row's right text". Casting to TextView also fails loudly if the layout changes, which is acceptable in a test. The class doc gets a clause noting that a seed user's sex shows. New imports are needed for ViewGroup and TextView.